Several public toolbar and styling setters on BaseFragment take a parameter named just `i`. This covers setToolbarTitleColor, setToolbarSubtitleColor, setBackgroundColorAll, setToolbarElevation, setStatusBarColor and setDividerColor. Subclasses call these methods a lot, and an IDE parameter hint of `i` says nothing about whether the value is a color or an elevation. Each parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same, and callers should not need any change.

Each of these setters is a null-guarded pass-through. It checks that toolbar, toolbarLayout, statusBarView or toolbarDivider is non-null and then forwards the argument to setTitleTextColor, setSubtitleTextColor, setBackgroundColor or setElevation. The parameter is always called `i`, which reads like a loop index. The title and subtitle setters at least carry @ColorInt, but setBackgroundColorAll, setStatusBarColor and setDividerColor take a bare int named `i`, and setToolbarElevation takes a float also named `i`. Nothing at the call site or in parameter hints tells a reader what to pass.

I'll rename the color parameters to `color` and the float to `elevation`. I'm leaving the types, the existing annotations and the null checks alone. Adding @ColorInt to the other color setters would be a natural follow-up, but it could raise new lint warnings for callers, so I'm keeping this to a pure rename. Java parameter names are not part of a method's signature, so overriding subclasses and callers still compile unchanged. The setters between the hunks, and other files in the project that may use the same `i` style, probably deserve a look for the same cleanup.

No behaviour changes, so no new tests are needed. Existing tests and a compile of the subclasses are enough to show nothing shifted. If a test exists, it should only confirm that each setter still forwards its value to the right view and does nothing when that view is null.